The frame screen is out of step with the rest of the editor. It still pulls its base activity from the old listeners package. Its tabs are built through an unclear tab entry type and a one-letter method instead of the standard Material TabLayout API. Its rewarded-ad hook has its own name instead of the one the shared base activity uses for "watch ad". The sky, drip and filter screens are being moved onto the common base and the real TabLayout calls. The frame screen needs the same treatment so it compiles against them and the watch-ad action still opens a rewarded ad.

Today FrameActivity extends the BaseActivity from app.listeners2. It fills its tab strip by calling tabLayout.g() twenty times, holding each result in a TabEntry from the tabs package, and passes each one to AppUtils.setupFrameTab along with the string resource for the category. The colour seek bar gets a generic SeekBarListener built with the activity and the integer 2. The rewarded-ad entry point is an override named loadRewardedAd, which calls AdManager.showRewardedAd with FrameAdCallback instances tagged 2 and 3.

The underlying problem is that the shared base activity now lives in app.ui. Judging by the sibling screens, its hook for the watch-ad action is onWatchAd. SkyActivity used requestConsent, DripActivity used setupAds, and this class uses loadRewardedAd, all for the same job. Once the base class settles on one name, an override with a different name no longer overrides anything, and the ad button would probably stop working. Likewise, TabEntry and g() are not names the Material TabLayout exposes. The other screens are moving to TabLayout.Tab and newTab(), so this one has to follow or it will not build against the same tab helpers.

For the tabs I will switch the local variable to TabLayout.Tab and replace every g() with newTab(). I am keeping the twenty categories in exactly their current order, from friendship through newyear. The comment just after the block says there are 21 ascending values for the 20 tabs, and these values are paired with tab positions. Reordering or dropping a tab would quietly shift which frames each tab shows. I still need to confirm that AppUtils.setupFrameTab takes a TabLayout.Tab in both of its tab parameters now. I also need to check that TabLayout itself is imported in this file, since the nested type is referenced through it.

For the seek bar I am choosing a dedicated FrameSeekListener that takes only the activity, rather than keeping the shared SeekBarListener with its mode integer. The sky and drip screens already have their own listeners, SkyColorSeekBarListener and DripSeekListener, and the filter screen is moving to OverlaySeekBarListener. A single class that switches on a bare integer is harder to follow, and the frame behaviour should sit next to the frame screen. Keeping SeekBarListener(this, 2) would also leave this file depending on a class the other screens no longer use. FrameSeekListener has to reproduce whatever case 2 did for the colour bar, and I need to check that before deleting anything.

For ads, I am renaming loadRewardedAd to onWatchAd and keeping the @Override. That way the compiler tells me if the base class signature differs. The body stays the same: the same AdManager.showRewardedAd call with FrameAdCallback tags 2 and 3. Only the name changes, so the success and dismissal paths should behave as before. Any caller that invoked loadRewardedAd directly, such as a dialog listener, probably has to move to onWatchAd as well.

A test should check four things. The tab layout ends up with twenty tabs whose labels match the current string resources in order. Selecting each tab still maps to the same frame range as before. Triggering the base class watch-ad path reaches showRewardedAd on this screen. Moving the colour seek bar still updates the frame colour the way the old case 2 did.